Our UI text styles come from `q_2.q` in `com.google.android.gms.internal.mlkit_common`, an internal package of a Google ML Kit library. This text should use the app's own theme styling. Without that, typography depends on an internal API that can change or vanish in any dependency update.

Today `AgreementButtonLabel` and many other Compose text sites get their `TextStyle` from `q_2.q`. The call takes either just a font size, like `q_2.q(14)`, or the full set of arguments `(size, 0, 0L, 6)`. The odd name says nothing about its purpose. The cause of the problem is that the app's typography is tied to a third-party internal class instead of to something in `com.tormetor.android.stocks.ui.theme`.

I'll point every caller at `regularTextStyle` in the theme package, keeping the same arguments. It has to accept both the one-argument and the four-argument forms, so the defaults for the trailing parameters should probably match what `q_2.q` uses today. I still need to confirm those defaults. Editing call sites one at a time would leave the dependency in place, so the imports have to change everywhere. That includes the comments that mention `q_2.q`, and other call sites across the project still need a look. A test or screenshot check should confirm that the sizes 12, 14 and 16 render exactly as before.